The pickup address picker view model no longer compiles against the current shared APIs. It still imports `AddressType` from the old `dh` package instead of the domain address model. It builds `SuggestedAddress` with a `keyword` argument that no longer exists. It sets the field error with `State.Invalid(error = ...)`, which is also out of date. The sibling delivery picker and restaurants view models have already moved to the new names. This screen should be brought in line with them so the module builds again, with no change to what users see.

The view model currently wraps addresses in `SuggestedAddress` in three places. Search results are copied with `id = null`, typed `SEARCH`, and carry the searched text. Saved account addresses are typed `USER` and recently used addresses are typed `DEVICE`, both with an empty string for the query. When no address is selected, it pushes a `State.Invalid` carrying the "no address selected" string resource. Every one of these calls uses a parameter name that the shared views no longer have, and the `AddressType` import points at a package that is gone. The other view models already call `SuggestedAddress(..., searchedByQuery = ...)` and `ValidatableEditText.State.Invalid(messageResId = ...)`, and they import `AddressType` from `eu.teldato.domain.model.address`. That makes the target names clear.

I only rename. `keyword` becomes `searchedByQuery` and `error` becomes `messageResId`, and the import moves to the domain package. The values passed stay exactly as they are: the searched text, the empty strings, and the same string resource. The restaurants view model also moved its first argument to `addressInfo` and dropped its `isSelected` clearing. Here the address is passed first by position, so I leave it untouched and do not copy that change. I also keep the `id = null` copy on search results, because nothing shown tells me the new constructor makes it unnecessary. I still need to check where `AddressType` is used in this file, to confirm the domain enum has the same constants.

There is no behaviour change, so the main check is that the module compiles. An existing view model test, if there is one, should still show two things. Search suggestions carry the typed query. A blur with no selection yields an invalid state holding the no-address-selected resource.